Tapping Agree or Disagree on the agreement confirmation dialog should close it before the listener reacts. Today the click handler closes the dialog through an opaquely named b() call, so neither readers nor the class's own comment make that clear or easy to check.

In onClick, the handler returns early when no listener is set. Otherwise it switches on the view id. For positive_button it calls b() and then listener.onAgree(v). For negative_button it calls b() and then listener.onDisagree(v). The Javadoc promises that the listener always runs after that call. It is unclear what b() does from its name alone. I still need to check in BaseAgreementDialog that it really closes the dialog and does nothing more.

I will call the standard dismiss() in both branches and keep the order, so dismissal stays ahead of the listener. I will also update the comment to name dismiss(). I prefer this to renaming b() or wrapping it, because dismiss() is the call every Android reader recognises. I need to search the project for other callers of b() that rely on any extra behaviour. A test should tap each button and assert three things: the dialog is no longer showing when onAgree or onDisagree fires, each callback fires exactly once, and clicks with no listener set do nothing.